The address-selection composable singleton for the street-selection icon, like the other Compose code in the app, calls the runtime through short, unclear names: a lambda holder type L0.b_2, and Composer/ComposerKt methods k(), h(), l(), F(). A reader can't tell what these calls do or check that they are right. We want this code to use the public Compose runtime API names for the composable lambda wrapper, the skip check, tracing start and end, and skipping to group end. Behaviour must stay the same, including the group key and the traced source location.

Today the singleton holds the icon lambda in a field of type L0.b_2, built with the key 958397734, the StreetSelectionTitleContent instance and false. The invoke body checks whether the low two bits of the changed flags equal 2 and whether composer.k() allows skipping. If the body has to run, it wraps the Icon call in trace calls guarded by ComposerKt.h(), namely l(...) and k(). Otherwise it calls composer.F(). From the way they are used, these names map onto getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. L0.b_2 maps onto ComposableLambdaImpl. The other Compose files in this module are moving to the same names at the same time.

The renamed calls do not take their arguments in the same order, and that is the main thing I have to get right. The old trace start takes the info string first, then key, dirty and -1. traceEventStart takes key, dirty and -1 first, with the info string last. The ComposableLambdaImpl constructor takes the tracked boolean second and the lambda third, where L0.b_2 took the lambda second. The key 958397734 must stay identical in the field initialiser and the trace call, as the existing comment requires. The Icon call itself, with its content description, its icon lookup and the masks 6 and 26, stays as it is.

The sibling files build non-static lambdas through rememberComposableLambda with tracked set to true. A static singleton is different: it is constructed once with tracked set to false, so here I keep calling the constructor directly and don't use that helper. Anything else that reads streetSelectionIcon as an L0.b_2 probably needs its declared type updated too. I should grep for that. A test should render the street selection slot and check that the icon with its "Street selection" description still appears and that skipping on recomposition still works.